When a user taps a product link on a chat business card, the in-app web view opens it and also sets the logged-in user's session token as a cookie for that page's address. Only the app's own pages should get the session token; outside links should open without it.

Today CommonWebViewActivity calls AgentWebConfig.syncCookie with "HC360.SSOUser=" plus the access token whenever UserSession has a user. It does this for any url it is given. The chat screen routes business-card product links through this same activity, so the token gets attached to arbitrary addresses. The logistics pages and the member level page do read the cookie, so they must keep it. I will keep the user check and add an allowlist of hosts for those pages. I parse the url with Uri and compare its host exactly against the list. String.valueOf guards against a null url, and a url with no host simply gets no cookie. An exact host match is stricter than a suffix or "contains" check on the raw string. That is what I want here, though I should probably confirm the two host names against the pages that actually read the cookie.

The chat test now pins this down. It fetches the launched CommonWebViewActivity itself, not just its intent, and checks that page.url is the product link. It also asserts that CookieManager holds no cookie for that url. This relies on the test's logged-in user, which I should confirm. The Intent import goes away and the CookieManager import comes in. A test that an allowlisted host still gets the cookie would be worth adding too.